The click-handling helpers and their launch action take a screen-arguments object where they really need the analytics event reported when the click fires. This type mismatch muddles what callers pass. The click API should accept the analytics event directly, so that reporting code gets the right object.

Today LaunchAction's default branch casts firstArg to ScreenArgs. The comment there says that for these kinds the scope slot is an AnalyticsListener and the state is reported before the callback runs. The clickableSingle, clickableSingleDefaults and clickableSingleWithoutIndication helpers in ModifierExtensionsKt also take a ScreenArgs parameter, even though they already take the PageCard "screenCode" for screen identity. The extra argument only makes sense as the analytics payload, so its declared type is wrong. I could wrap or convert ScreenArgs at each call site, but that keeps the confusion in place. So I am changing the type to AnalyticsEvent in the helper signatures and in the LaunchAction cast, and I am keeping the local name screenArgs so the surrounding logic stays as it is.

The cast in LaunchAction must match what the helpers now store. Otherwise the default branch throws ClassCastException at click time. Every caller of these helpers probably needs updating to pass an AnalyticsEvent. A test should confirm that a click through clickableSingle reaches the default branch without a cast failure and reports the given event before onClick runs.